The card-eleven tap test only proves that a lone Compose view holder, built by hand from an inflated compose card binding, forwards taps to the click listener. That does not match how the card reaches users: it is shown as an item in a carousel's multi-content adapter, which builds and binds its own rows. A break in the adapter's wiring (listener, theme, or row creation) would go unnoticed. The test should drive the card through that adapter, using the standard list type, and still check that a tap hands the content's step to the screen's click listener.

Right now the test gets a CardElevenItemUiState from ContentDtoUiStateFactory using ContentListTypeEnum.COMBO and PresentationFormatEnum.MULTI. It inflates a ComposeCardBinding into the parent, wraps it in a CardComposeViewHolder with a click lambda and a pass-through ThemeHost, and calls bindState. Then it idles the main looper, measures and lays out the parent at 1280 by 720, and sends a down/up pair to binding.root at three-quarters of the width and a quarter of the height. That covers the holder by itself. It skips whatever MultiContentAdapter does between receiving a list of states and giving a bound row, such as picking a view type, creating the holder, and passing the click listener and theme through.

I want the test to go through the adapter the way a carousel does. I'll build MultiContentAdapter with a single-item list holding the state. I pass the activity as lifecycleOwner, the collecting lambda as onMultiContentClickListener, fixture.clock as the clock, a resolutionDelay of 0, and the same pass-through ThemeHost as themeProvider. The resolution delay probably defers some work, and zero keeps the looper idling short and predictable. That needs checking against the adapter. Then I call onCreateViewHolder with getItemViewType(0), add the row's itemView to the parent, and call onBindViewHolder for position 0. I considered keeping the hand-built holder and just checking the adapter's view type, but that wouldn't show the listener reaching the composed card, and that link is the one I care about.

I'm changing the list type from COMBO to STANDARD because a carousel's adapter is for standard lists. The cast to CardElevenItemUiState stays, so if the factory returned a different card type for STANDARD with MULTI, the test would fail at the cast rather than quietly test the wrong card. I still need to confirm the factory gives card eleven for that pair. Once nothing constructs ComposeCardBinding directly, its import goes away. The touch target becomes row.itemView.

One ordering detail matters. The itemView has to be attached to the parent before binding and before the looper idles, so the composition can attach to a window. The measure, layout and second idle stay as they are, so the tap coordinates land on the same area of the card as before. The KDoc should now say the card sits in a carousel's adapter and is drawn from the factory's state.

The test should pin down that exactly the content's step lands in the clicked list after a real tap on the adapter-made row. That holds the wiring from the adapter's constructor through to Card11's clickable surface. The steps factory returns ExternalStepData, so the assertion on the collected StepData stays meaningful.